The custom spinner view reads its XML attributes from the obtained TypedArray using bare numeric positions, such as 7 for the arrow flag or 12 for the popup height. Each number quietly assumes the styleable's attributes sit in one fixed order. If someone adds, removes or reorders an attribute, those reads start picking up the wrong values with no build error. I want every attribute read by a name that is tied to the attribute itself. The view should behave exactly as it does now, with the same defaults, but stop breaking when the styleable declaration changes.

Right now the constructor of MySpinnerView calls obtainStyledAttributes with R.styleable.MySpinnerView. It then fetches every value by a literal index: 0 for the arrow drawable, 1 for the spinner background, 2 for the head padding, and so on up to 12 for the popup height. A comment above the block admits that these indices must follow the styleable's attribute order. That dependency is the whole problem. The indices are really positions in a generated array. Nothing checks them against the attribute declarations, so a reordered or new attribute silently shifts every read. A boolean could end up read as a resource ID, or a default could come back where a real value was set.

The fix is to use the generated constants, such as R.styleable.MySpinnerView_spinnerShowArrow and MySpinnerView_spinnerBackground. The build tools keep these in sync with the declaration. I could keep the numbers and just make the comment stronger, but that still leaves correctness resting on people reading the comment. Once names are used the comment serves no purpose, so I'll drop it. Each mapping has to match what the number meant today, so I'll pair each one carefully. Index 7 becomes spinnerShowArrow, 8 spinnerItemBackground, 9 spinnerPopItemBackground, 10 spinnerPopItemTextColor and 11 spinnerPopItemTextSize. Every default value stays the same: white backgrounds, the down-arrow mipmap, #333333 text, 15dp sizes, 0dp padding and height, and Color.BLACK for item text.

One oddity: the field is called hideArrow, but the comment says true keeps the arrow visible, and the attribute is spinnerShowArrow. I'm only changing how the value is looked up here, not what it means. The same numeric pattern shows up in LimitOrderLayout and OrderLayout, so I'll convert those too. OrderLayout's comments describe the attributes by index, so they need rewording to use the attribute names. The bare 0 passed as the Toast duration in ToastUtil has the same kind of problem, and Toast.LENGTH_SHORT reads better there.

A useful test inflates the view from XML with every attribute set to a value that can be told apart from its default. It then checks that each field picked up the right one. A second case with no attributes set should check that the defaults still apply.